The bottom error dialog in the operations screen is built through a DialogHelper entry point named differently from the one other call sites use. One place calls `build`, another calls `createDialog`. Every caller should use the one shared builder method, so the helper API is consistent and the dialogs behave the same everywhere.

In ShowOperationsFragment, the error dialog is assembled from a DialogPlusBuilder with the `custom_error_dialog2` content holder and is not cancelable. It is then handed to `DialogHelper.build` with `Gravity.BOTTOM` and `R.color.dialogBackgroundColor`. DispatchConsumer5 does the same kind of work but calls `DialogHelper.createDialog(builder, 80, ...)`. The helper is being settled on a single method, `buildDialog`, so both callers need to point at it. `Gravity.BOTTOM` is probably the constant 80, which would mean both sites pass the same gravity.

I keep the arguments exactly as they are and only change the method name. Adding an alias or keeping the old names would preserve the inconsistency the rename is meant to remove. Other callers of `build` or `createDialog` still need a search across the project, and DialogHelper itself must expose `buildDialog` with the same signature. A check should confirm that the fragment's error dialog still finds `custom_dialog_accept_button`, `custom_dialog_title` and `custom_dialog_content`, and still renders at the bottom with the dialog background color.